When no track metadata is available, the fallback track info dialog should fill the title and the item's description rather than its URL, with the other fields blank. The null-metadata path and the loaded-metadata path should behave the same way and use the same shared helpers.

Right now ResetTrackInfoRunnable removes dialog 3 and clears the probe task. It then calls clearTrackInfoState before writing any fields. It sets the title from the item, blanks artist, album, year and shoutcast, copies item.getUrl() into trackUrl, calls updateTrackInfoViews, and shows dialog 2. TrackInfoResultHandler is moving to showing the description instead of the URL, and to the clearPendingItem and resetScrollY helpers. This fallback has to follow, or the two paths will show different fields.

In this runnable I'll replace trackUrl with trackDescription taken from item.getDescription(). The view refresh becomes resetScrollY, and clearTrackInfoState becomes clearPendingItem. The clear still runs before the fields are written, and the existing comment already calls that out as a difference from the metadata handler. The class doc changes to say "title and description". A test should check that this fallback sets the description, blanks the other fields, resets the scroll, sets showingTrackInfo, and shows dialog 2. It should also check that dialog 3 is removed first.